Classes that implement the `SimpleRequest.ResponseHandlerListener` callbacks give the same parameters different and misleading names. `onStart`'s first argument is called `url`. `onFailure` calls its second argument `error` and its third `message`. Request ids appear as `requestCode`, `requestType` or `code`. Readers cannot tell which argument is which. The names should be consistent and accurate, and what users see should not change.

In this presenter the callbacks read `onStart(url, requestCode)`, `onSuccessEmpty(code, message, requestCode)` and `onFailure(code, error, message, requestCode)`. The failure toast shows the third argument, named `message`, while the second one is called `error`. Other implementers disagree. One names that same third slot `originalResult`, another names the second `url`, and one swaps `requestCode` and `code`. The listener contract is probably `(errorCode, result, error, requestId)` for failures and `(status, msg, requestId)` for empty successes. I should confirm that against the interface before settling on names.

I will rename parameters only, using one set across every implementer: `tag`, `result`, `status`, `msg`, `errorCode`, `error` and `requestId`. The toasts must keep showing the same positional argument. For `onFailure` that is the third, now `error`, and for `onSuccessEmpty` it is the second, now `msg`. Switching `onFailure` to show the second argument would be a behaviour change, and that belongs in a separate decision.

The other activities and fragments implementing the listener need the same renames, including the remaining ones. A test should pin that a failure still toasts the third argument and an empty success still toasts its message. It should also check that loading is shown on start and dismissed on finish, each guarded by the `activity != null` check.